The tenant screens in the customer module need the list of buildings in the community the user is working in, so the user can pick a building and then drill into its units and rooms. The customer repository cannot fetch that list today. It should load the buildings for the application's current project and community, with no ids passed in by the caller.

CustomerRepository already wraps several CustomerApiService calls, such as getSearchRoom. Each one creates a MutableLiveData, enqueues the call with HttpResultNewCallback, and returns the LiveData. Nothing in it fetches buildings. The new TenantViewModel calls repository.getBuildingList() with no arguments, so the repository has to work out the scope itself. WxbApiService already has getBaseBuilding(projectId, commId), and OwnerRepository is gaining a wrapper around that same endpoint. I'll reuse that endpoint instead of adding a new CustomerApiService method. Unlike the owner version, this one reads the ids from BaseApplication.getIns().getProjectId() and getCommId(), because the tenant flow always works in the current community and building a request object would add nothing.

The method follows the file's existing raw-typed LiveData pattern and needs an import of WxbApiService. If the application's project or community id isn't set yet, the request simply goes out with whatever values those getters return. A test should check that getBaseBuilding receives exactly the application's project id and community id, and that the result reaches the returned LiveData.